The vector search timing in VDBService.doSearch keeps its start time in a boxed Long named `l`. The name is hard to read and easy to confuse with the digit 1. It should use a clear, primitive start-time variable, matching the same cleanup in the other vector store classes.

At present doSearch records `Long l = System.currentTimeMillis()` before the search and logs `System.currentTimeMillis()-l` as the cost in the "Search completed" info line. A wrapper type does nothing useful here. The value is never null and is only subtracted, so it gets autoboxed and then unboxed again. The single-letter name `l` also looks almost the same as `1` when someone reads the elapsed-time expression. I'll change it to a primitive `long startTime` and use that name in the subtraction. Behaviour stays the same: the logged cost in ms is computed as before.

MilvusVectorStore.doSearch follows the same pattern and gets the identical rename, along with other misspellings in that class (`sucessedChunks`, `builer`). That way both stores read alike. No tests are needed beyond the existing search tests still compiling and passing, since nothing observable changes.